The session manager now exposes login state, the auth token and the current user through function calls instead of property access. Presenters and fragments that still read them as properties no longer compile, and the recents-search subscriber's type argument no longer fits its observer base. The app needs to build again, with each caller keeping exactly the same behaviour.

Today RecentsPresenter reads `sessionManager.isLogged` and `sessionManager.tokenAuthorization` as properties. The same pattern, along with `sessionManager.user`, runs through AlertTermsObserver, HistoricListPresenter, TipOfTheDayPresenter, HistoricCardPresenter, DashboardPresenter and both search fragments. Now that these values are functions, every such read breaks. I could bring back property-style accessors on the session manager so callers need no edits. But that would leave two ways to reach the same state. I would rather update the callers to call `isLogged()`, `getTokenAuthorization()` and `getUser()` directly. Other callers that are not part of this set still need a search for the old property form.

The conversion must not change any null handling. Places that use `getUser()?.id ?: 0` still send 0 when there is no user. Places that use `!!` still throw, as their comments say. The remote-history branch still depends on both the login check and the `RECENTS_SEARCHS_FROM_API` preference. `GetRecentsSearchsResponseSubscriber` overrides `onSuccess(response: Any)`. With a type argument of `Any?` that override probably no longer matches the base, so I change it to `DefaultNewSingleObserver<Any>`.

A test should pin down two paths. A logged-in user without the flag triggers the API fetch with the session token. Otherwise the local list is used.